Several transaction request classes, including the credit balance inquiry request, chain their constructors with null arguments wrapped in explicit casts like (String) null. The casts add noise to already long argument lists. I want them dropped without changing which constructor each call reaches or what defaults get stored.

Today the shorter constructors of CreditBalanceInquiryTransactionRequest delegate with this(...), passing (String) null for customData and for the trailing argument after UCIFormat.Unknown. The resale, reauth and force-sale requests do the same with (String) and (TokenRequestParameters) casts. A cast on null only matters when more than one overload of the same arity could accept a null there. Then it either prevents an ambiguity error or selects a particular overload. With a single candidate, the cast is clutter.

The risk is that a bare null quietly resolves to a different, more specific constructor. So for each call I need to check the overloads of that arity. I can't rely on the compiler alone: it fails on ambiguity but accepts a silent retarget. If any call site is genuinely ambiguous, its cast stays. Tests should assert that each short constructor still yields null customData, UCIFormat.Unknown, false flags and null token parameters, exactly as before.